When a download member's expected size is 0, meaning the size is unknown, a fetch that errors or is canceled is still reported as a success. A missing file of unknown size should fail and carry a root cause, so callers don't treat an absent file as downloaded.

Right now, after closeAll() the Downloader only treats the transfer as failed when _expectedBytes is nonzero and _totalBytesTransferred differs from it. An expected size of 0 stands for "unknown", so that check is skipped entirely. Any byte count then counts as success, even when _canceled is set or _rootCauseException holds the real error, for example from requesting a URL that doesn't exist. I'll keep the rule that an unknown size accepts any byte count. I'll add two more ways into the failure branch: cancellation and a recorded root cause. The existing branch already handles _canceled separately, so the failure reporting should probably stay as it is, though I still need to confirm that path carries _rootCauseException through to listeners.

For the test, I'll add a helper that downloads one DownloadFile and waits up to 30 seconds on a Waiter. Then I'll request a missing jar with expected size 0 and assert that the outcome is "failed" and that the last event has a non-null root cause.